The helper that turns a small count into its spelled-out word only accepts the main drawer activity, so any other screen that wants the same wording cannot use it. It should work from any activity, giving identical text wherever it is called.

Right now `Utils.numberToText` is typed to take a `MainDrawerActivity`, even though its body only calls `getString` with string resources such as `R.string.text_one` and `R.string.text_two`. Nothing in the visible body depends on the drawer activity, so that type narrows the callers for no reason. Widening the parameter to plain `Activity` keeps the lookups identical and lets other activities reuse it. The `MainDrawerActivity` import then has no purpose in this object and goes. I could have gone down to `Context`, since `getString` lives there, but I stay with `Activity` to match how callers pass it; existing calls from `MainDrawerActivity` still compile because it is an activity.

The other files being changed are probably the new callers. A test should check that each count in the `when` still maps to the same string from any activity, including whatever the fallback branch returns.